The care tests only ever exercise a first run, in which the map services' privacy consent is freshly set in memory. A real later start is a new process, where the map search SDK has lost its in-memory state and only the install's storage remains. Screens such as the watch hub, admin settings and safety zone must work on a later start, and the tests cannot show that today.

Right now the setup in CareTestBase gives the consent the way InitActivity's protocol dialog does on the first run, by calling ServiceSettings.updatePrivacyShow and updatePrivacyAgree on the application. Within one Robolectric test, that consent stays in ServiceSettings' static fields for the whole run. A bug where a later start relies on consent being held only in memory, not re-read from storage, could therefore never show up. I want a helper that tests call to stand for a new process. It should forget what the SDK kept in memory and keep the application's storage.

I'd rather not name particular fields of ServiceSettings, which I don't control. So I'll reflect over its declared fields and reset every static, non-final one. Final ones are constants or can't be set, so I skip them. Booleans go to false and everything else to null. That is probably fine for the types there, but a static field of another primitive type would make set(null, null) throw, so that needs a look. Tests call newProcess() after seeding data and before building activities. The watch hub/map test and a new admin-settings and safety-zone test should pin down that both still load and locate the watch.